EagleSqliteHelper reads awkwardly in a few spots. The schema version is passed to the superclass with a redundant int cast on a literal, and onUpgrade names its database parameter with a leading underscore, which breaks the project's naming style. The class should read cleanly, and the upgrade must behave exactly as it does today.

Right now the constructor hands 103 to SQLiteOpenHelper through an "(int) 103" cast. The literal is already an int, so the cast does nothing and only makes a reader wonder whether a conversion is happening. onUpgrade takes its database as "_db" and runs each source's queries through "_db.execSQL". The underscore prefix is unclear and out of step with ordinary Java parameter names, and it sits oddly next to the plain "oldVersion" and "newVersion". I'm doing the same kind of tidy-up in SaveIp, where redundant casts and a "$constructor_marker" parameter name come out.

The fix is to drop the cast and rename the parameter to "db" in both the signature and the loop. I'm not touching the version number, the database path built from getFilesDir, the loop over DATABASE_SOURCES or the InstantiationException/IllegalAccessException handling. Behaviour should be identical, so no new test is needed. The existing upgrade path only has to compile and still run each source's queries against the database it is handed.